Every test class that opens HomeActivity has to switch on Robolectric's activity-context setting itself and clear it again, because HomeActivity reads its display in onCreate. That setup is copied everywhere and easy to forget in new tests. The setting should apply to the whole test run instead.

Right now WebPagesTest has a @Before that sets the system property robolectric.createActivityContexts to "true" and an @After that clears it, only so that HomeActivity gets a real activity context. The same pair is copied into HomeSyncTest, MobileViewModelTest, HomeActivityTest, SortHomeMenuTest, LogViewerTest, SetAndUpgradeTest and RingHomeDataUIFragmentTest. ForcedReloginTest and HrWorkoutTest set it inline around building HomeActivity. Each copy is one more place to get wrong. A new test that forgets it fails in onCreate, and a class that skips the clear leaves the property set for whatever runs next.

I plan to turn the setting on once for the whole test run and drop every per-class toggle. In WebPagesTest nothing else lives in setUp or tearDown, so both methods and the Before and After imports go. In other classes the property lines go, along with any setUp or tearDown left empty and its import, and cleanup such as clearStaticState, ScanSteps.leave or clearTapGuard stays. The edge case is that tests which never set the property will now get activity contexts too, so they still need a look. The full suite should pass with HomeActivity built and no per-test property set.